In the stock search screen, typing a query with a leading or trailing space (for example "AAPL ") never shows any results, even though a search is sent. Results should appear for such queries, the same way they do when the text has no surrounding spaces.

When the search text changes, the fragment calls presenter.setChecked with keywords.trim(), so the request goes out with the trimmed keyword. The reply comes back through showQuotesByCode, which drops any result whose keyword differs from the current text. That check is meant to discard late replies for older keywords. But it compares against searchView.getText().toString() without trimming, so "AAPL " never equals "AAPL" and the results are dropped. The existing comment even says so.

The fix is to trim the current text in the comparison so both sides are normalised the same way. I could stop trimming the outgoing query instead, but that probably sends pointless whitespace to the backend, so matching on the trimmed text is better. Stale-reply filtering still works because any real change to the text still differs after trimming. I also update the comment. A test should type a keyword with surrounding spaces, deliver a reply for the trimmed keyword, and check that results are shown. A reply for a different keyword should still be ignored.